The game code has collected a lot of noise. There are casts that do nothing, such as casting to float values that are already float or would widen on their own. There are objects that are created and then thrown away. And the plane bonus getters return Object even though they only ever hand back whole numbers. This makes the code harder to read, and it hides the real types from callers and from the compiler. I want all of this cleaned up with no change in gameplay, layout or on-screen text.

In this class, the movement code casts angle to float before multiplying by Math.PI. That promotes to double anyway, so the cast adds nothing, and I can drop it. The plane-swap checks compare offset against half the screen width plus half the sprite width. getWidth()/2f is already float arithmetic, and the sprite width is probably a float already, so the (float) there is probably redundant too. I still need a quick look at the sprite type to be sure. After dropping these casts the arithmetic stays in the same type, so the comparisons and the step distance behave the same.

The bigger point is getSpeedBonus and getRotateBonus. Each switch on save.getPlane() returns int literals, and those were being boxed into Object. The UI method setSpeedAndRotateBonus takes Object arguments and joins them with "+" into a label. Its doc comment warns that a null shows as "+null". That only matters because the type allows null. I'd rather narrow both getters and the UI method to int than keep Object and guard against null. Concatenating an int gives the same text, and the null case goes away, so the comment can go too. I also need to check whether any other caller of these getters relies on Object.

Elsewhere, the same kind of float casts go in Settings, Enemy, Smoke and Controler, and the unused `new Label` and `new Button` instances in UI go. I have to be careful with int division. Expressions like Gdx.graphics.getWidth() * 2.8f / 540f still become float through the float literal. In Enemy, random.nextInt(coef) only compiles if coef is an int, short, byte or char, so I need to check its declaration. A test should pin down the label text for each plane and the speed values at a 540 width.